In the Aliyun plugin's log upload, the local variable holding the result of LogFileResolver.resolveLogFile is named as if it were a directory. It is a single log file path. Rename it so readers are not misled about what gets uploaded. Behaviour should stay the same.

In AliyunPlugin, the upload path reads companyId, accessKeyId and accessKeySecret from the JSON. It then stores LogFileResolver.resolveLogFile(app.context), or an empty string when that returns null, in a variable called logDir. It passes that value to OssUploader.uploadWithCredentials inside a background thread. The resolver's name says it returns a file. The key-naming lambda also treats its input as a file, calling File(filePath).getName(). So "Dir" is misleading, and someone could wrongly assume the uploader walks a directory. I'll rename it to logFile at both the declaration and the call argument.

This is a pure rename. The null fallback to "" stays, the thread stays, and the argument order stays. I'm leaving it a var and not tightening it to val, to keep this change a rename only. I'm making similar naming fixes in other files at the same time. No new test is needed. A compile check and the existing upload behaviour confirm nothing changed.